When the app asks for location permission, the waiting location request only ever ends if something cancels it. Answering the system permission dialog does nothing for it, so the caller hangs. The request should finish as soon as the user answers. It should report success only when every requested permission was granted, and report failure when any was denied or the dialog returned no results.

Right now `requestLocation` calls `onResult(true)` and then suspends in `suspendCoroutine`, storing the continuation in `pendingContinuation`. The only thing I know resumes it is `cancelPending()`. The permission callback just emits a `PermissionsResult` into `eventChannel` and never touches the continuation, so the user's answer never reaches the suspended caller. I could have `requestLocation` collect `eventChannel` instead. That would mean subscribing before the dialog appears and then filtering emissions, and the shared flow probably isn't designed for that. The callback already holds the answer, so resuming the stored continuation there is more direct.

I keep the emit so existing collectors still get the event, and I resume afterwards. The result is true only if `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. An empty array, which a dismissed dialog can produce, counts as a refusal. I then null out `pendingContinuation` so a later callback can't resume it twice, and a callback with nothing pending only emits the event. `requestCode` isn't checked, and that still needs a look. Tests should cover four cases: all granted gives true, any denial gives false, empty results give false, and two callbacks in a row don't crash.